The OTP-generate result handler for the login screen no longer builds because it still uses the older API names. It should compile against the current result, OTP context factory and login-flow-params API while still launching the OTP screen, or alerting, exactly as it does now.

When an ErrorResult carries a successful result, this handler casts the data to OtpGenerateResponse and disables the form. It then asks OtpGenerateContextFactory for a contact context. If it gets one, it starts Melle Ro. If it gets null, it shows an alert and tracks SomethingWentWrong. The code reads `isSuccess` as a property, calls `createForContact` straight on the factory, and reads `LoginFragment.flowParams()`. None of these match the current API. `isSuccess()` is a call. The factory is reached through `INSTANCE`. The flow params come from `getFlowParams()`. The sibling handlers are moving to these forms as well.

I only touch the call sites and leave the control flow alone. For OtpAuthAnalyticsData I pass `additionalAttributes` by name rather than as four positional arguments. The sign-in handlers do the same, and it shows which slot the flow params fill. I still need to confirm that the omitted parameters default to null so the object matches what was built before. A test should feed a successful response with and without a usable contact and check the launch path and the SomethingWentWrong path.